The screens that ask for runtime permissions or pick theme colours, including the mobile recharge activity, go through a scattered set of in-house wrapper classes. These wrappers have different package names and different method names from screen to screen. This makes the permission and colour code hard to read and hard to trust, and it is unclear what each wrapper does.

The recharge activity, and the other activities that do the same checks, should use the standard AndroidX support calls instead. Behaviour must stay exactly the same: the same permissions, the same request codes, the same fallback colour.

In this activity, permission and colour work runs through two local helpers. `ContextHelper.checkSelfPermission` guards two flows. One is the READ_CONTACTS check behind the right-hand drawable on `mobileNumberField`. The other is the CALL_PHONE check in `onOptionsItemSelected` for `R.id.miCustomerCare`. `PermissionHelper.requestPermissions(code, activity, permissions)` issues the requests, with code 6571 for contacts and 6479 for calling. `ContextHelper.ThemeColors.getColor` resolves `R.color.color_1` when the operator image is missing in the two theme-loading branches. The sibling activities use the same idea, but the pieces differ: `compat.ThemeColors`, `content.ThemeColors`, `contextcompat.ThemeColors`, and `checkPermission` vs `checkSelfPermission` vs `resolve`. That spread is the real problem. Each call site needs its own wrapper checked before anyone can say what it does.

These wrappers appear to mirror calls that AndroidX already provides. `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` cover the checks and colours, and `ActivityCompat.requestPermissions` covers the requests. The activity already extends `AppCompatActivity`, so androidx.core is very probably on the classpath already. I would rather call the library directly than merge the wrappers into one new in-house helper. A new helper would just be one more class to read. The AndroidX versions are documented and also handle API-level differences, such as `getColor` on older platforms.

The one trap is argument order. The wrapper takes the request code first and the activity second. `ActivityCompat.requestPermissions` takes the activity, then the permission array, then the code last. Every call has to be reordered, and the literal codes have to stay 6571 and 6479. `onRequestPermissionsResult` dispatches on those values: for 6571 it opens the picker, and one sibling's comment says 6479 must match its case there. A mixed-up code would compile and then do nothing after a grant.

I am keeping the surrounding logic as it is, because this is meant to be a pure swap. In the contact flow, both rationale branches issue the same request. In the menu flow, `shouldShowRequestPermissionRationale` is called and its result is ignored. When the permission is already granted, the granted path still calls `pickContact` or `callCustomerCare` directly. The colour branches still set the same resolved colour on `proceedButton`, `stripView1` and `stripView2`.

The same swap is needed in the DTH activity, support, member report, the other mobile activity and DTH customer care, plus any further callers. In DTH customer care, a local `flags` read from the wrapper is unused, so it can go. Only the imports change at the top of each file. Whether the old wrapper classes can then be deleted still needs a look, since other code may still reference them.

A test should pin down a few things. With READ_CONTACTS denied, a touch on the drawable requests exactly that permission with code 6571. With CALL_PHONE denied, the customer-care menu item requests CALL_PHONE with code 6479. When each permission is granted, the picker or the call starts without any request. When no operator image is available, the strip views and proceed button get the value of `R.color.color_1`.